Two `Channel` objects that describe the same channel are never treated as equal today. So list lookups such as contains, indexOf or remove, and set or map keys, miss a channel loaded a second time. A channel should match another with the same id, type, name and parent.

`Channel` declares no equals or hashCode, so it inherits identity comparison from Object. Any code that looks up a channel from a fresh load fails unless it holds the very same instance, for example when finding a saved channel in a newly fetched list. I want value equality over the fields that identify a channel: channelId, parentId, channelType and channelName. The strings are compared null-safely. I leave out url and childChannels. Comparing children would make equality deep and costly, and two loads of one channel may differ in its url or in whether children are filled in.

hashCode has to agree with equals. Mixing channelId, parentId and channelName's hash, with null treated as zero, is enough, because equal objects share all three. Leaving channelType out of the hash only costs some spread. Using instanceof means subclasses compare too.

A test should cover these cases:
- Two separately built channels with equal fields are equal and have equal hashes, even when their urls differ.
- A difference in type, name, id or parent makes them unequal.
- Null names and types compare without error.

Callers that put channels in lists or sets probably still need a look, since their matching behaviour changes.